The courseware page entities (CourseWarePageEntity and CourseWarePageResponseEntity) live in the question business package, but many unrelated features, speech assessment among them, depend on them. They should sit in a shared livebusiness location, with every consumer pointing at that location so the build keeps compiling.

This speech-assessment class in the speechassess package imports CourseWarePageEntity and CourseWarePageResponseEntity from livebusiness.business.question.entity. Those types are being relocated to livebusiness.entity, and VoiceTest to livebusiness.basequestion.entity. That makes them common model types rather than something owned by the question feature. Once the old package no longer holds them, these imports break compilation, so the speechassess references have to follow. The same goes for the other consumers: the old-question transformer, the pagers and the futurecourseware TransformOldToNewUtils, which spells out the fully qualified name because it also imports a futurecourseware CourseWarePageEntity with the same simple name.

I only switch the import paths and leave the class bodies alone. Adding aliases or keeping copies in the old package would only leave two versions of each type to keep in step. The only risk is a same-named class getting mixed up, as in TransformOldToNewUtils, so I keep its fully qualified names pointing at the new package. No behaviour test is needed. A clean compile of the module is the check, along with a search showing that nothing still imports business.question.entity.CourseWarePage*.